On a car's reception, the tyres tab has a warning-date field that opens a date selector. Backing out of that selector without picking a date should leave the tab working, so that tapping the field again opens the selector again. This needs a regression test so it stays that way.

The test class already covers picking a warning date: the test just before this one waits until the reception's fechaAviso starts with the picked value. Nothing covers the cancel path. In that path the DateSelector finishes through onBackPressed, and the result coming back to MainActivity probably carries no date. If the tyres fragment mishandles an empty result, or leaves some state saying a selector is already open, the clWarningDate row could stop responding. I am writing only a test here, not a fix, and I probably need to read the RuedasFragment result handling to check whether a fix is needed.

The test builds a new reception ("7009RCP"), taps rlRuedas, and waits until the container fragment is a resumed RuedasFragment and no dialog is showing. It taps clWarningDate, captures the started intent, and builds a real DateSelector from it. It backs out of the selector and returns that result through ReceptionSupport.returnResult, which is the same route a real result takes. The assertion is simply that a second tap starts DateSelector again.